Several doc comments in the API helper functions describe paths and calls by their relation to "the first commit", for example "the path is not in the first commit" and "through the first commit's submitSupportTicket". A reader cannot check that history, and it says nothing about how the code behaves. The comments should describe only what each function does and which path it calls.

Three KDoc blocks in this file lean on project history. The one for loadVideos says api/batches/videos sits beside api/batches/detail and "is not in the first commit". sendContactRequest says the ticket goes "through the first commit's" submitSupportTicket. previewSourceVideoDeletion says its path "is not in the first commit" and is named after api/pages/remove/preview. The useful part of each is the endpoint, and for loadVideos and previewSourceVideoDeletion also how its name relates to a sibling path. The history remark only raises questions a reader can't answer from the code, and it will read as wrong once the code moves on.

I'll rewrite the two path remarks as a neutral note ("a path named after …"), keep submitSupportTicket and the paths as they are, and leave the function bodies untouched. The same wording turns up in other files too, such as the composer's row and submit comments, so the sweep reaches beyond this file. Only comments change, so there is no behaviour for a test to pin down. A text search for "first commit" should come back empty afterwards.